In PagamentoActivity, the click-listener factory for confirming a cancellation is misspelled as "Canelamento". The same typo appears in the other activities, and CenaActivity also has "bindELementsCenaExistente". These names should be spelled correctly everywhere so the code reads cleanly and can be searched reliably.

In PagamentoActivity, `cancelar()` builds a confirmation dialog through `UiUtils.alert_info`. It passes `btnConfirmaCanelamento_Click()` as the confirm handler and `btnOk_Click()` as the other one. The handler method is declared privately further down the class, and its doc comment says it dismisses the dialog like `btnOk_Click` and then always finishes the activity. The only problem is the misspelling "Canelamento" for "Cancelamento". Behaviour is fine. I rename the method declaration and its call site to `btnConfirmaCancelamento_Click` and leave the lambda body and the dialog text alone.

The method is private, so within this file only `cancelar()` and the declaration need to change. I probably still need a project-wide search to catch any other reference, including reflection or XML onClick bindings, though a private method is unlikely to have those. ControleRecursoEventoActivity and CenaActivity carry the same typo and get the same rename. CenaActivity also fixes `bindELementsCenaExistente`. A successful compile is the real check here, and no new test is needed.